ShowRouteLogAction, like several other callback classes in the app, still extends and calls the short, unclear w.a0.* and w.t helpers instead of the standard Kotlin runtime types. It should rely on the standard Kotlin lambda, function, null-check and Unit types, so the code is readable and consistent with the rest of the codebase.

ShowRouteLogAction extends w.a0.c.l, implements w.a0.b.l, checks its argument with w.a0.c.j.e and returns w.t.a. Its behaviour is simple. It casts the argument to DestroyListener, null-checks it under the name "$receiver", calls whenViewReady(RouteResetAction.INSTANCE) on the presenter, and then destroys the listener with a new empty Bundle. I am moving it to kotlin.jvm.internal.Lambda and Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is happening across StartAction, LaunchMapAction, MapNavigationAction and the no-op listeners, so they should all match.

I keep it raw (Object in, Object out) instead of the generic Function1<DestroyListener, Unit> form used in StartAction. MapNavigationAction builds this class and passes it to whenRouterOfTypeReady, and switching to generics would widen the change for no behavioural gain. The order of the calls must stay as it is, reset request first and destroy second. A test should invoke the action with a mock DestroyListener and check that ordering and that exactly one empty Bundle is passed. It should also check that a null argument still throws.